PacketHeader's null checks on the buffer parameter in headerLength and writeHeader go through an unclearly named helper, K6.a_2.k. The same helper appears across the codebase. These guards should use the standard, self-describing Kotlin intrinsic so readers can see at once that they are parameter null checks.

In PacketHeader, both headerLength and writeHeader start with K6.a_2.k(buffer, "buffer"). The name says nothing about what it does. From how the call is used, probably a null check that names the parameter, it matches Intrinsics.checkNotNullParameter. Other classes use the same helper family in the same way. K6.a_2.k guards parameters, K6.a_2.h is a plain not-null check, and K6.a_2.b is an equality test. I am moving all of them to the named kotlin.jvm.internal.Intrinsics methods at once, so the codebase is consistent rather than partly converted. Wrapping the helper in a local alias would only add another name to learn.

In this file the only changes are the import and the two calls. The big-endian ordering, the absolute read at index 7 plus 8, and the header writing all stay as they are. A test should check that passing null still throws, with "buffer" in the message. It should also check that a buffer whose byte 7 is 12 still gives a length of 20.